The chat socket manager chooses what to do with an EventBus message by checking a bare number, 1024 for outgoing chat text. The senders use bare numbers too. These magic ids are easy to mistype and hard to search for. The manager and the code that posts to it should use the same named event id. Routing must stay exactly the same.

In ChatWebSocketManager.update, the switch on messageEvent.getId() has a case for the literal 1024. That case logs the text and passes it to sendMessage. AIChatManager posts EventMessageBean with the same literal 1024. If either side drifts, messages are dropped silently. The only record of what 1024 means is a comment. SSEClientManager has the same pattern with 1059 and 1033. I'll use the shared EventBusCode constants in module_base instead of a private constant here, so the sender and receiver come from one source. SEND_MESSAGE has to equal 1024, and I still need to confirm that in the constants class. Java switch cases need a compile-time constant, so EventBusCode.SEND_MESSAGE must be declared static final int.

AIChatManager needs to post using the same constant, and SSEClientManager's ids should get their named equivalents too. Any other subscribers still matching on raw numbers probably need a look. To test this, post an EventMessageBean with SEND_MESSAGE and check that sendMessage receives the payload. Also check that the constant's value is 1024 and that no other event ids collide with it.